The billing helper classes carry a misspelled constructor parameter, `priceIno`, and store it in a property with the awkward name `getthePriceInfo`, which reads like a getter but is not one. This makes the price-callback wiring harder to read and search for. Across every billing helper, the parameter and the stored property should both be named `priceInfo`, with price reporting behaving exactly as it does now.

In this subscription helper the constructor takes `priceIno: PriceInfo`, copies it into a private property `getthePriceInfo`, and later calls `getthePriceInfo.ThePurchaseInfo(sku, price)` when the queried sku matches the monthly subscription product id. The names are a typo plus a misleading "get" prefix. The other billing helpers (consume, one-time, multi-SKU subscription) use the same pattern, so I rename them all together to keep them consistent. Leaving `ThePurchaseInfo` itself alone keeps the change from spreading into the `PriceInfo` interface and its implementers.

Here the property is initialized inline from the constructor parameter, so naming both `priceInfo` is fine in Kotlin: the initializer resolves to the parameter, and later uses in methods resolve to the property. In the classes that assign inside `init`, I write `this.priceInfo = priceInfo` so the parameter does not shadow the property. Call sites probably pass the argument by position, but I still need to check for any named-argument use of `priceIno`. Behavior does not change. A test only needs to confirm that a matching sku still invokes the callback with the sku and price.